The JDBC executor leaks state in two ways. When a batch of SQL statements fails partway through, the exception is wrapped and rethrown, but the work already done on that connection is never undone. The connection then goes back to the pool with an open, partly applied transaction that the next borrower inherits. Separately, the metadata lookups that list schemas and catalogs never close the result sets they open, so cursors and driver resources pile up on pooled connections. Failed batches should leave nothing behind, and every metadata result set should be closed, whether the call succeeds or fails.

In the batch path, the statements run on one connection and `commit(conn)` is called when they succeed. If anything throws, the catch block only turns the exception into a query exception that carries the SQL text, via `RdbmsException.asQueryException`. The finally block then hands the connection back to the pool. Nothing rolls back in between. With auto-commit off, the earlier statements stay pending on that connection, and whoever borrows it next can end up committing or observing them. The fix is to call `rollback(conn)` in the catch before rethrowing. The catch is the right place because the commit, when it happens, is in the try; the finally is the wrong place because it also runs on success, where a rollback would be pointless at best. I still need to look at whether the rollback helper swallows its own failures. If it throws, it would hide the original exception. It should log and continue, so the query exception carrying the SQL text still reaches the caller.

The metadata methods have a different problem. The one that filters schemas by catalog calls `metaData.getSchemas()` and walks the result set, and nothing ever closes it. The two simpler lookups, one built on `getSchemas()` and one on `getCatalogs()`, pass their result sets straight to `getFromResultSetByLabel` and also leave them open. Closing the connection, or returning it to the pool, does not reliably close its result sets, so these leak.

For the two simple lookups I'll route the result set through the existing `onResult` helper with a lambda that calls `getFromResultSetByLabel`. That keeps the closing logic in one place, as long as `onResult` really does close the result set in a finally. I should confirm that before relying on it. For the filtering method, the loop body is long, so a plain try-with-resources around `getSchemas()` reads better than squeezing the loop into a lambda. The return moves inside the block so the list is built before the close.

The schema filtering itself must not change. Labels are still compared with `equalsIgnoreCase`. The catalog value is still compared to `chooseCatalog` with a case-sensitive `equals`. If no column matches `schemaCatalogLabel`, the result is still an empty list. Only the resource handling changes. An exception thrown partway through iteration still propagates, but now the result set is closed first.

For tests, I want one batch where the second statement fails. After it fails, the connection should show `rollback` was called and `commit` was not, and the first statement's effect should not be visible on a fresh connection. For the metadata calls, a mocked `DatabaseMetaData` whose result sets record `close()` should show that each result set is closed exactly once, both on normal return and when `next()` throws. The catalog-filtering results should stay the same as before.